The view binding classes, including LayoutShimmerNotificationBinding, find child views through an unclearly named helper, `a.z`, from an unrelated `com.microsoft.clarity.jd` package. Readers can't tell what the lookups do. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend only on AndroidX.

Right now `bind` in LayoutShimmerNotificationBinding resolves `R.id.layout_video_view` by calling `a.z(id, rootView)` and casting the result to ConstraintLayout. If the result is null, it breaks out of the `missingId` block, and `id` still holds the id for the error message. The name `a.z` says nothing, and the import ties the binding to a package unrelated to views. The clearer choice is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed, so I have to swap the arguments, not just rename the call. The cast, the null check, and the `missingId` flow stay the same. The only import to change is the `com.microsoft.clarity.jd.a` one.

I'm making the same swap in the sibling bindings: the video player controller and teaser bindings, and the child layout bindings. That way no file keeps a dangling import. I'll probably also search the project for any other `a.z` callers. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still produces the error naming the first absent id.